When the player report bottom sheet opens, its first render can show leftover state from an earlier report held by the shared view model: a stale screen, comment or colluder selection. It should always open on the home screen with an empty comment and only the reported player selected.

Right now, in setup, I bind the reported player first and call resetState afterwards. The existing comment says so: the first refreshUi, which is triggered by bindReportedPlayer, sees whatever the shared view model still holds. Only the refresh after a reason selection sees the clean state. So a sheet reopened after an earlier report can briefly render the old screen, comment or colluders before being corrected, or stay wrong until the user interacts.

The fix is to call resetState before bindReportedPlayer, so the first refresh already reads HOME, an empty comment and only the reported player selected. I prefer this over adding a second refresh after the reset, because that would still render the stale state once. I need to check that resetState does not depend on anything bindReportedPlayer sets up. For example, if it seeds selectedColluders with the reported player, it must get that from args and not from bound views. otherPlayers is already assigned before both calls. A test should open the sheet after leaving the view model dirty and assert that the very first rendered state is the clean one.